On the fund record screen, if I pick a different filter (for example 充值) while a slower page of the previous list is still loading, that late page gets added to the new list. The filtered list then shows records of the wrong kind. Only pages for the current filter and page should be shown.

Right now showRecords in FundRecordActivity takes any BalancePaymentsModel the presenter hands it. It overwrites totalPages from that response and appends the page's data to the list. It never checks whether the response belongs to the filter and page it currently holds in typeParam and page. When the user drags to the end, the next page is requested. If they then close the loading dialog and switch filters, the old filter's page arrives late and its rows get mixed into the new kind's list. A repeated response for a page that is already shown would be appended a second time in the same way.

Cancelling the in-flight request would depend on the network layer, which I'd still need to look at. So the plan is to have the presenter pass back the type and page it asked with. showRecords will drop any response whose page is not the current page or whose type does not match typeParam, using TextUtils.equals so a null type compares correctly. I still need to confirm the presenter's type and page are the values sent with the request. The test should scroll to load more, switch to 充值 before the load finishes, and then check two things: the number of list rows, not counting footers, equals the number of recharge records, and every visible row reads 充值.